Several screens call endpoints in the URL constants class that do not match what they expect. The older recipe detail screen reads a response in which cuisine is plain text, but its constant points at the general recipes endpoint. Two callers unsave a recipe with a GET, yet their constants point at the saved-recipes endpoint. Adding a card after 3-D Secure goes to the verify endpoint, although the two card screens return to different app schemes. Checkout also has no way to fetch the charity reasons it offers. Each caller needs to reach the endpoint that fits it.

Right now many constants in ApiUrls alias the same base string. RECIPE_DETAIL_URL, recipeDetailUrl, RECIPES and RECIPE_LIST all equal recipesUrl. removeRecipeUrl and REMOVE_RECIPE_URL equal savedRecipesUrl, and so do the unsave and remove-favourite variants. ADD_CARD_URL equals verifyCardUrl. The aliasing looks harmless, but the callers do not all send or expect the same thing. The older fragments.RecipeDetailFragment reads a shape in which cuisine is text, while the newer screen probably reads the structured shape from recipesUrl. The two callers that use removeRecipeUrl append pk + "/" and issue a GET, which the saved-recipes endpoint probably doesn't treat as an unsave.

My plan is to repoint only the constants whose callers differ and leave the other aliases alone. RECIPE_DETAIL_URL goes to BASE + "api/recipes/details/" and recipeDetailUrl stays on recipesUrl, so the newer detail screen is unaffected. removeRecipeUrl goes to BASE + "api/recipes/unsave/", which accepts GET or DELETE on pk + "/", and REMOVE_RECIPE_URL aliases it. removeSavedRecipeUrl, UNSAVE_RECIPE_URL and the favourite-removal constants stay on savedRecipesUrl because their callers already use the right verb. I could change the callers to send DELETE to savedRecipesUrl instead, but that touches more screens and needs a look at how each builds its request. A short comment on each repointed constant explains why it differs from its sibling aliases.

For cards, ADD_CARD_URL gets its own BASE + "api/cards/add/". PayByCardFragment's 3-D Secure page returns to shopapp:// and SavedCardsFragment's returns to choithramsapp://, so add and verify can no longer share a URL. I still need to check that callers of verifyCardUrl are unaffected and that the add endpoint handles both return schemes. For checkout, I add charityReasonsUrl at BASE + "api/checkout/charities/", which returns [{id, name}] for CheckoutSession.selectedCharities. The checkout code that loads and shows the choice is a separate change.

Tests should pin down a few things. RECIPE_DETAIL_URL differs from recipeDetailUrl. REMOVE_RECIPE_URL equals removeRecipeUrl and ends with a slash, so appending pk + "/" gives a well-formed path. ADD_CARD_URL is no longer verifyCardUrl. The charity response should parse into id and name pairs, and an empty list should not break checkout.